In the comment reply screen, replies fetched from the server are appended to the bottom of the list. A reply the user just sent is easy to miss, and pages loaded later pile up in the wrong order. Newest replies should appear at the top, and each loaded page should keep a consistent order, so users see their own reply at once.

Right now the response-parsing loop builds a PostCommentReplyListDetails for each reply and adds it straight to PostCommentReplyDetailArray, the list behind the adapter. Every fetch therefore lands after whatever is already shown. A freshly sent reply ends up at the end, and older replies loaded while paging land in arrival order, not in display order. I want the parsed batch to go into a separate buffer, PostCommentReplyDetailArray2, so the code that merges it into the displayed list can decide where it goes, probably in front of the existing rows. That merge code still needs a look. The send button's click handler clears this buffer before SendingCommentReply, so a batch from an earlier fetch is not merged twice.

One thing to check: the empty-result branch after the loop still tests PostCommentReplyDetailArray.size()==0. It may need to test the buffer instead. The tests should pin down that a newly written reply shows at row 0 with the "Reply(4)" count, and that after scrolling to load more, "More 19" is at row 0, "More 9" is at row 10, and "Which constituency?" is at row 22.